The injection factories for the player core still implement and take opaque types named b_2 and a_2 from the kg and uh packages, even though they act as a standard Dagger factory and a javax.inject provider. PlaybackControllerFactory2, which builds a PlayheadModeController from six providers, is one of them. The unclear names make these classes hard to read, hard to wire against normal Dagger code, and hard to keep consistent with the sibling factories. These factories should use the standard Dagger Factory and javax.inject Provider types directly. What they build, and when they read their dependencies, should stay exactly as it is today.

PlaybackControllerFactory2 implements b_2<PlayheadModeController>. It holds six fields typed a_2<...>, one each for ScopeProvider, SessionComponent, EventEmitter2, SourceProvider, PlayerEngine and Resettable. Its constructor and the static fromProviders method take the same six. The class comment says each get builds a fresh PlayheadModeController and reads all six dependencies from their providers at that moment. Nothing in that behaviour is the problem. The problem is that the contract types have names that say nothing, so a reader has to guess that b_2 plays the factory role and a_2 plays the provider role.

I am replacing the two imports, kg.b_2 and uh.a_2, with dagger.internal.Factory and javax.inject.Provider. The class will implement Factory<PlayheadModeController>, and every field, constructor parameter and fromProviders parameter becomes Provider<...> with the same type argument and the same name. The body that builds the PlayheadModeController stays untouched, and so does the order of the arguments. I could have added adapters or aliases that wrap b_2 and a_2, but that keeps the unclear types in circulation and makes every caller deal with two vocabularies. A direct type swap is smaller and matches what the other factories in this change do: SessionFactory, SubtitleFactory, SubtitleRendererFactory and PlaybackControllerFactory all move to Factory and Provider the same way.

This only compiles if Factory exposes the same get contract the class already implements and Provider exposes a get the body already calls. That is probably the case, but I still need to check it. I also need to check every caller of the constructor and of fromProviders, since they now have to pass Provider instances. If any component or module still hands over a_2 objects, it has to move in the same step, or the build breaks. Leftover references to b_2 or a_2 elsewhere in the project need a search too.

A test should build the factory with six stub providers and call get twice. It should assert that each call returns a distinct PlayheadModeController and that each provider's get runs on every call. A second test should check that fromProviders gives a factory that behaves the same as the constructor.